The settings activity base class imports its preference dialogs, the withArgs helper and its id and layout resources from bare, package-less paths such as dialogs, extensions and res. These do not match the real packages, so the file does not resolve cleanly. It should import from the real AndroidX and core module locations.

The settings base class currently pulls EditTextPreferenceDialog, ListPreferenceDialog and MultiSelectListPreferenceDialog from a dialogs package. It pulls withArgs from extensions, and Id and Layout from res. These bare package names are unclear and do not line up with where the code actually lives. Other files already spread the same helper across helpers, util, support and arguments. I want one canonical source. The preference dialogs are the AndroidX FragmentCompat classes, withArgs lives in com.dorderio.core.util, and the resources are com.dorderio.core.R.id and R.layout.

I considered renaming every usage in the body. Aliasing the imports with "as" keeps the names the file already uses, so nothing outside the import block has to change, and the same alias approach suits the sibling activities. The Id and Layout references this class makes need a check against core's R. Some files elsewhere use the presentations R, so I probably need to confirm each resource is really in core. A compile of the whole set is the real test. A quick check should confirm that each dialog opens for its preference type and still gets its key argument.